When a Wi-Fi send is cancelled, or fails partway, the sending service does not always clean up. Cancelling can leave the service stuck waiting for the thread that reads commands from the receiver, because that thread is sitting in a blocking socket read. And if writing to the connection fails in the middle of a file, the file being read from storage is never closed. Cancelling should promptly end the transfer. A failed send should release every file it opened, and both devices should then report the failure instead of hanging.

In the cancellation branch of the service, the code checks whether `commandReader` exists and is alive, calls `interrupt()` on it, and then `join()`s it. The reader thread spends its life blocked on a read from the client socket. `Thread.interrupt()` does not wake a thread blocked on a plain socket stream read. So the join can wait until the peer happens to send something or close the connection, and the cancel path stalls.

The direct way to unblock that read is to close `clientSocket` between the interrupt and the join. The blocked read then throws, the reader's loop exits, and the join returns. I keep the interrupt because it is harmless and covers the case where the reader is between reads. I considered a join with a timeout, but that only hides the hang and leaves a live thread still holding the socket. Closing the socket is what the cancel means anyway. `close()` can throw `IOException`, so I still need to check that the surrounding try catches it. I also need to check that `clientSocket` cannot be null at that point and that nothing later in the same branch still expects the socket to be open.

In the send routine there are three nearly identical loops: one for the first file, one for `entries`, and one for `fileEntries` inside the directory branch. Each opens a `FileInputStream` wrapped in a `BufferedInputStream`, copies it to `bos` while updating `cumulativeSent` and calling `notifyProgress` when `lastNotificationSize` reaches `notifySteps`, and only then calls `bis.close()`. If `bos.write` throws because the receiver went away or the socket was just closed by a cancel, the exception skips `bis.close()` and the file descriptor leaks. Over repeated failed transfers those leaks add up.

I wrap each copy loop in a try with `bis.close()` in a finally. The loop body and the progress arithmetic stay exactly as they are. I am not switching to try-with-resources or pulling the three loops into a helper. The first would also work, but keeping to try/finally leaves the surrounding structure untouched. The helper would be a worthwhile cleanup, but it is separate from fixing the leak. The stream is opened before the try, so if the constructor itself throws (for example, the file vanished after being picked) there is nothing to close, and the exception propagates as before.

The receiving side has the same pattern around its output stream, and its activity's destroy path does network work on the main thread. Those are being adjusted alongside this, so the two ends behave the same way when a transfer breaks off.

A test should pin down that a failed send ends cleanly and is reported on both devices. For example: select two files, delete one before accepting, and wait for the sender's "Error: sending failed" toast and the receiver's "Receiving error" toast rather than a hang. Ideally a cancel in the middle of a transfer is also exercised, to confirm the service's join returns.